Module tests built on the shared test base run without the Facebook SDK ever being initialised. On a device, the manifest's content providers start together with the application, but under Robolectric they do not. Code that needs the SDK therefore fails in tests even though it works in the app. Each test should start with the SDK initialised, as the app would be.

The @Before method freshRepository in ModuleTestBase starts the test server and points the garsalor.resources property at it. It then reaches into Repository's InstanceHolder through ReflectionHelpers to give each test a fresh repository. Nothing there brings up the providers from the manifest. On a real device the system creates FacebookInitProvider along with the application, and that provider initialises the SDK. Robolectric leaves provider setup to the test. So anything touching Facebook during these tests, probably the new library tests driving MainActivity, finds the SDK uninitialised.

I will call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.garsalor.android.FacebookInitProvider". This starts the provider the way the system would, instead of calling the SDK's initialiser directly, so test setup follows the app's startup path. I still need to check that this authority matches the manifest entry. The call goes right after TestEnv.server() and before the repository reset, so the SDK is ready before anything else runs. A comment records why the call is needed. A library test that opens MainActivity should confirm that startup no longer fails for want of the SDK.